The comment on the colour-scaling step in ColorImageView gives a worked example that adds nothing beyond the rule it illustrates, and it is one more thing that could drift from the code. Trim the comment to state only the rule and the zero-channel cases, leaving behaviour unchanged.

Today the comment above the per-channel ratio calculation says that each target channel is divided by the matching source channel. It then gives a concrete case, a source red of 200 and a target red of 100 giving 0.5. After that it notes that a zero colour channel is set through the offset and that a source alpha of 0 counts as opaque. The example just restates the division, which the code itself makes plain in expressions like (float)newRed/srcRed. Nearby model classes have similar input-to-output examples being trimmed, so this fits the same cleanup.

I'll keep the rule and both zero-handling notes, because those explain choices the code alone doesn't justify, and drop only the numeric example. I'll rewrap the three remaining lines. This is comment-only, so nothing executable changes and there is no new behaviour for a test to pin down.